Compose UI tests such as RecordButtonTest run composition effects on the compose rule's default unconfined dispatcher. A page coroutine resuming from Dispatchers.IO can then recompose on a worker thread. Tests need effects kept on the test host's thread so they stop needing workarounds.

Right now RecordButtonTest builds its only rule with a bare createEmptyComposeRule(), so composition effects run on the rule's unconfined dispatcher. SpeakersPagesTest shows the cost. Its comment explains that the server can only be asked from the test thread while no page is shown, so it computes a sessions map up front and calls show { } before querying again. SettingsPage4Test already chains ComposeHostRule around its compose rule, but it never hands the host's context to that rule.

ComposeHostRule exposes an effects context, and I want every compose test to pass host.effects into createEmptyComposeRule. The host has to be declared before the compose rule, because compose reads host.effects while it is being built. I wrap them with RuleChain.outerRule(host).around(compose) rather than two separate @get:Rule fields, so the host is set up before the compose rule and torn down after it. The same pattern goes into MainActivityTest, JournalPage4Test, TranscriptFlowTest, AiOrganizeTest, MorePage4Test and SpeakersPagesTest, and SettingsPage4Test gets the effects wiring too. Once that is in place, the SpeakersPagesTest workaround can go: sessionOf is called inline and the empty show is dropped. That test then queries the server with sessionOf and speakers() while a page is still shown.